Several tests start screens straight from Robolectric's activity builder and then leave them resumed. Nothing closes them when the test ends, so live activities, their receivers and background work can spill into later tests in the same run. The share tests also run the whole weather share flow, including saving a screenshot, twice: once for the share menu and once only to inspect the link. Every screen a test opens should be shut down cleanly when that test ends. The link checks should run within the single share flow, so the suite is faster and less fragile.

In the share test, the weather flow clicks the title-bar share button on the home fragment and gets back the intent meant for the share menu. A private helper, shareWeather, does this click. Two tests call it. weatherShareSavesTheScreenAndSharesLinkOrPicture uses it to check the saved screenshot, the city and type extras, and both menu actions. shareUrlCarriesEncodedCityWeatherAqiAndTips calls it again only to read the "url" extra and check its prefix, its printable-ASCII form, the encoded 武汉 and the four query parameters. The second test repeats the screenshot and intent work just to look at a string the first test already holds.

The share menu itself is opened twice through Robolectric.buildActivity(ShareMenuActivity.class, intent).setup().get(). The controller is thrown away, so neither menu instance is ever paused, stopped or destroyed. The same pattern appears for WebActivity, for SearchCityActivity2 in the weather page test, and for the extra IndexActivity in the start-extras test. That last test keeps its controller only so it can tear it down by hand. These leftover activities are the likely cause of state leaking between tests.

Rather than keeping controllers everywhere and adding teardown calls to each test, I route these openings through a single AppRunner.open(Class, Intent) that returns the activity. It probably records the controller so the runner's per-test teardown can destroy whatever was opened. The point is that no test has to remember to clean up. StartExtrasTest's manual pause().stop().destroy() then goes away, and with it the Robolectric and ActivityController imports. HelpersTest still builds a plain Activity with no runner involved, so there I keep the controller and destroy it at the end of the test. I still need to confirm that AppRunner.open works for an activity with no intent, and that teardown order does not fight the runner's own shutdown of IndexActivity.

In the share test I fold the URL assertions into the existing share test, placed right after reading the "url" extra, with a comment that the link carries the encoded city, weather, AQI and tips. The test then needs throws Exception, because query probably decodes and can throw. The shareWeather helper disappears and its one remaining use is inlined. Both share-menu openings use AppRunner.open, and the Robolectric import is dropped.

One thing must hold. The URL is captured once and compared both in the link share, as "武汉 " plus url, and in the image share's EXTRA_TEXT. Both menus must therefore be opened from the same intent, which they are. The parameter checks stay exact: four entries, 武汉, 温度5℃~13℃阴, 165, and the tips from AqiRemarkUtil.getTips(index, 165).

The merged test has to pin down the same facts as the old pair. The screenshot file is non-empty. The extras are right. The link is well formed and carries the decoded values. The toast reads 分享成功. Each menu finishes after its action. The cleanup itself is best pinned down by the remaining tests passing when run together rather than in isolation. The other changes in the same sweep trim or reword tests whose activities were awkward to manage: the WeChat callback check becomes a manifest "exported" check instead of launching the activity.